The locale-selection code in SplashActivity's startup path keeps the saved language choice and the last-seen device language in locals called language1 and language2. Those names say nothing about which preference each one holds, so the branching that decides the app language is hard to read and easy to get wrong. The variables should have names that say what they hold, and the app's language behaviour must stay exactly the same.

Right now the splash code reads two values from the "Language" SharedPreferences. The "language" key holds the user's explicit choice and goes into language1. The "prev_phone_lang" key holds the device language seen last time and goes into language2. It compares both against the current device language and calls setLocale. The nested conditions are already subtle: a saved choice survives while the device language is unchanged, a new device language in strArray replaces it, and an unknown one falls back to "en". With numbered names, I have to look up at the getString calls every time to know which value is which.

I'll rename them to savedLanguage and prevPhoneLanguage and do nothing else. I'm keeping the redundant check in the else-if that the device language differs from savedLanguage, and the repeated Arrays.asList lookups. Simplifying those would change the shape of the logic, and I want this to be a pure rename that is easy to review. The same kind of cleanup is going into other classes, such as the ALARM_SOUD typo and the parameter names in NotificationHelper. I need to catch every use, including the setLocale(prevPhoneLanguage, …) branch and all the comparisons. Behaviour should be identical, so the existing locale scenarios, like device "fr" with saved "de" and previous "fr" giving "de", should still resolve as before. A compile check plus those scenarios is enough.